On the albums screen, opening search sometimes hides the wrong fragment, so the albums list stays visible behind the search results or another screen disappears. Also, in the home collection view a loading footer hangs at the end of the list even though nothing more will load. Both should behave correctly.

Right now the search action in AlbumsFragment hides whatever sits in getParentFragmentManager().getFragments() at the index given by getBackStackEntryCount(). That assumes the fragment list and the back stack line up one to one. Once other fragments are added without a back stack entry, or the order changes, that index points at something else, or past the end of the list. The fragment that opens search is always this one, so I'll hide AlbumsFragment.this directly rather than guess by index. The artists search has the same index lookup and probably needs the same fix.

In home collection mode (isHomeCollection) the albums list does not page, yet the new AlbumAdapter still shows its loading footer. I'll call adapter.hideLoading() right after setting the adapter when isHomeCollection is set. The artists, categories and playlists adapters probably show their footers the same way and need the same handling. A test should check that opening search leaves the albums list hidden and the search fragment shown, and that the item count in a collection includes no footer.